Background, scale, rotate, crop and transform events feed the same analytics parameter object, but each screen names the same information differently. Media info, menu id, item and category ids, and rotate mode appear under different labels depending on which fragment sends the event. We want one consistent set of names everywhere, so the same fact is always reported and read the same way across editor menus.

Right now the canvas background fragment builds AnalyticsParam with bgId and bgGroupId for BG_DOWNLOAD, and with playInfo and subMenu for BG_APPLY and BG_APPLY_ALL. PhotoBackgroundFragment sends the same two events using screen and selectedMenuId. BackgroundEditorFragment uses info. RotateFragment uses mediaInfo, menuTypeId and mode. These are all the same concepts under different argument names. So how an event is read probably depends on which screen sent it. I will settle on itemId, categoryId, mediaPlayInfo, menuId and type, and change every call site to use them. The values passed stay the same. Only the names they are passed under change.

AnalyticsParam itself probably has to be reduced to that shared set. Every other caller of the old names then has to move too, or the build breaks, so I need to search the whole project. While in RotateFragment I also rename findDecoderTrimFor to findDecoderTrim on the view model. Its definition needs checking so the call still resolves. A test should check that BG_APPLY logs the same keys from both background fragments, and that ROTATE_APPLY keeps the mode under the new type name.